The participant detail fragment has some untidy code that gets in the way of reading and maintaining it. In the method that sets up the competition description, a local string is built with the same formatted text that is then passed to CompAgeDisciplineView, but that local is never used. The method that opens a WDSF page has a capitalised, underscored parameter name and a one-letter, capitalised name for the Intent it builds, both of which break normal Java naming. Please clean these up without changing what the screen shows or which page or activity gets opened.

Right now, when mContext is not null, the fragment builds TrackTitleAgeDiscipline from R.string.CompetitionDescription2 with the capitalised age and discipline, then throws it away. It formats the same arguments again through getString and hands the result to CompAgeDisciplineView.setText. The local does no work. Dropping it leaves the setText call exactly as it is, so the label text stays the same. The only difference is that mContext.getString is no longer called at all. That call appears to have no side effects beyond formatting, so nothing depends on it.

In open_WDSF_page, the parameter Sub_Page is copied straight into a lowercase sub_page. That local then gets cleared when MyDate says the competition is not done or ongoing. I'll rename the parameter to page and leave the local sub_page alone, because the method reassigns it and the rest of the body refers to it. I'm renaming rather than reassigning the parameter directly so that the original argument stays untouched. The Intent named I becomes webViewIntent. Its extras, the "url" key, ARG_ITEM_CompetitionLocation, FLAG_ACTIVITY_NEW_TASK and the start through the application context all stay exactly as they are. This is purely a renaming inside the method, and callers pass the argument by position, so no call sites need to change.

There isn't much to test beyond the behaviour staying the same. On a wide layout, the buttons should still highlight and the WebView should still load. On a narrow layout, WDSFCompetitionWebViewActivity should still receive the same "url" and location extras. A check that the description view still shows the formatted age and discipline would catch any slip in the setText call. It's probably worth a quick compile and a manual tap through both layouts.